The environment cards in the environment list look wrong. The account indicator and the selected and unselected detail panels draw as ovals or ellipses instead of rounded-top rectangles. When a card becomes unselected, its separator keeps whatever background it had while selected, so stale styling carries over. Also, the notification count hint is never filled in when a selected environment has notifications, and large counts need capping so they fit. Cards should look consistent and show the count correctly.

Right now applyBackgrounds sets accountBackground, selectedBackground and unselectedBackground to GradientDrawable.OVAL while also giving them cornerRadii with rounded top corners and square bottom corners. Corner radii only take effect on a rectangle shape. With OVAL they are ignored, and the panel turns into an ellipse. The fix is to switch all three to GradientDrawable.RECTANGLE and keep the existing radii and stroke settings. I considered a shape drawable in XML, but the colours come from themeColors at runtime, so programmatic drawables remain the right fit.

For the separator, the view holder is recycled, and the unselected branch resets detailPanel, hintText and progressBar but never touches binding.separator. If the selected path ever changes the separator's background, and it probably does somewhere, that background stays on recycled rows. I'll capture binding.separator.background once when the holder is constructed, next to the padding values, and restore it in the unselected branch. Reading it in the constructor gives the layout's own default. This should happen before anything in the holder, including the init block, touches the separator, so the captured value is clean.

In the selected, non-loading branch, hintText is hidden but its text is never updated. I'll set it from environmentStatus.notificationCount when that count is non-null, showing "99+" for values over 99 and the plain number otherwise. A null count leaves the text as it is. Visibility in that branch stays false as before. Whether the hint should be shown there still needs a look elsewhere.

Tests should pin down that 99 shows "99" and 100 shows "99+". They should also check that a recycled holder going from selected to unselected gets its default separator background back.